The main-thread error catcher object in the dranera package has an unclear name, MainThreadDraneRa, which says nothing about what it does. Rename it to a descriptive name so that callers reporting caught exceptions, and the ANR monitor that filters its frames, read clearly and stay consistent.

Today AnrMonitor imports dranera.MainThreadDraneRa. In formatStackTrace it takes that class's fully qualified name and skips every stack line that contains it, so the catcher's own frames stay out of ANR reports. The object itself only catches and reports exceptions; its current name is unclear and hides that purpose. I am renaming it to MainThreadErrorCatcher, which matches the existing comment in formatStackTrace about leaving out the error catcher's frames. I keep it in the dranera package so that import paths change only in the class name.

The frame filter uses the class reference and not a hard-coded string, so the new name carries through to the filter once the import and the reference are updated. A string literal would have drifted out of date silently. Every reportException call site in fragments, configs, web handlers and adapters has to move to the new name. Some files reference it by fully qualified name without an import, so a plain import search is probably not enough to find them. A test should check that formatStackTrace still drops frames from the renamed class and keeps all other frames.